In the buddies list, a contact with no photo URL sometimes shows another contact's photo. When rows are recycled while scrolling, the old image stays in place. A row without a photo should always show the default user icon, so no one appears with a stranger's picture.

In onBindViewHolder, the adapter calls Glide only when getCustomerPhoto() is non-empty, and it sets the ic_chat_user placeholder and dontAnimate at that point. When the URL is null or empty it does nothing, so mIvProfileImage keeps whatever the recycled ViewHolder last showed. A Glide request started for the previous occupant of that view may also still be in flight and can land after the bind, putting a wrong photo on a photo-less contact.

Setting the image resource alone is not enough, because a late-finishing request would overwrite it. So in the empty branch I first clear any Glide request on that ImageView with Glide.with(context).clear, then set ic_chat_user directly. The comment above the condition must be updated so it no longer says Glide is never called for such rows. A test should bind a row with a photo URL, then rebind the same holder with an empty URL, and check that the view shows the default icon.